The response and request classes in the data package make their nullable child serializers through a project-local helper (Serializers.nullable, and in one place BuiltinSerializers.nullable). They should use the standard kotlinx.serialization nullable wrapper instead. That gives one consistent, library-backed way to mark fields as nullable and removes the dependency on an unclear in-project utility. Serialization behaviour must not change.

Right now PlaylistPageResponse's childSerializers builds its array by wrapping the long and string serializers for userId, playlistId, sourceUrl, updatedAt and kind with Serializers.nullable from the unnamed package. The other fields keep their plain serializers: page, size, count, hasMore and items. The sibling classes do the same for their nullable fields. PlaybackResolveResponse, DeleteAccountResponse, PlaybackResolveRequest and PlaybackProgressRequest all use Serializers.nullable. GuideResponse uses a BuiltinSerializers.nullable variant. I want every one of them on kotlinx.serialization's own nullable wrapper, which is reachable from Java as BuiltinSerializersKt.getNullable. I'm going with that rather than pulling one of the two local helpers into the standard, because the library wrapper is what the plugin normally emits, and it ends the split between two helpers.

In each file the change is only in the imports and the wrapping calls. Element order and which fields are nullable must stay exactly as they are, including the lazily resolved items serializer at index 9. Whether the local helpers still have other callers needs a look before anyone deletes them. A test should round-trip JSON with nulls in the nullable fields and check that these still decode to null. It should also check that a null for a non-null field such as page still fails.